The chat screen no longer compiles against the reworked chat ViewModel. It still reads chat-load and send-message status as properties, but the ViewModel now exposes that LiveData only through getters. It needs to build and keep reacting to both status streams as before.

ChatActivity observes two streams from ChatViewModel. One is chatLoadStatus, a pair whose second item carries the load status. The other is sendMessageStatus. Both are read as plain properties. The ViewModel layer is being reworked across the app, and the chat ViewModel now probably hands these out through getChatLoadStatus() and getSendMessageStatus(), likely to keep the mutable backing fields private. The same rename is happening in AdminChatActivity. Since the property access no longer resolves, the fix is to call the getters. I will leave the observer bodies, the when branches and the pair handling alone.

I could instead add Kotlin properties back on the ViewModel. That would work against the direction of the rework, and several other activities are switching to getters too, so I follow that. I still need to check that both getters return LiveData with the same generic types. If they do, the existing lambdas still type-check, including the it.second.dataLoadStatusEnum access. A check should confirm the screen builds and that IDLE and STARTED still reach pageIdle() and startedLoadingChat(). It should also confirm the send-message states still reach sendMessageIdle() and sendMessageStarted().